AudioPlaybackController is mislabelled and out of step with its collaborators. Its log tag names UserSpeechManager, so its log lines look like they come from another class. Its disconnect handler and listener registration call methods that no longer match ListenerError and KeyedSetMap. The class should build again and log under its own name.

Right now TAG is built from UserSpeechManager.class.getSimpleName(). That is probably a copy-paste slip, and it sends this controller's log lines out under the wrong class name. I'll change it to take the simple name of AudioPlaybackController itself. The other two problems are calls into neighbouring types. onClientDisconnected calls error.getClient() and registerListener calls audioListeners.add2(...). Both look out of sync with ListenerError and KeyedSetMap. Before switching to getAccount() and add(), I still need to confirm that ListenerError offers getAccount() and returns the same Account key that registerListener stores.

The cleanup on disconnect only works if both paths key by the same Account. If the getter returned some other identity, removeKey would quietly drop nothing and stale listeners would pile up. I also want to check that add on KeyedSetMap keeps the set semantics add2 had, so a repeat registration isn't counted twice. A test should register a listener under an Account, confirm it gets the current focusState right away, then post a ListenerError for that Account and confirm the listener is gone.